On the nearby screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user cannot refresh again or tell that something went wrong. This happens for the two recommendation lists and for the team ranking list. Any request failure should end the spinner. The ranking list should also show an error message, the way the recommendation lists already do.

In this fragment there are three request callbacks. Each onError does nothing to the list spinner. The two recommendation callbacks only show the "推荐获取失败" toast, and the team ranking callback is empty. So after a refresh or load-more fails, recyclerView or teamRecyclerView stays in its loading state. The success paths probably already call refreshComplete or loadMoreComplete depending on isLoadMore. The fix is for the error paths to follow the same branching: refreshComplete when isLoadMore is false, and loadMoreComplete when it is true.

I'm keeping the fix local to each onError and not adding a shared helper. The recommendation handlers act on recyclerView, while the team handler acts on teamRecyclerView. The inline branches are small and match how the success branches likely read. The team handler also gets a toast, "排行榜获取失败", so a ranking failure is visible to the user. I'll update the stale comments that describe the old behaviour.

One thing still needs a look. The toast calls getActivity(), which may be null if the fragment is detached. Tests should fail a refresh and a load-more on each list, then check that the matching complete method is called and the toast appears.